The authorization activity's telemetry and HTTP code is written against short, meaningless names from an `unnamed` package. Examples are `OH1`, `VI1`, `HR`, `Mb`, `OB0` and `pB0`, with members such as `c()`, `r()`, `k()` and `p()`. Nobody can tell from the code what a span, a status, a trace context or an HTTP method is, so reviewing or changing the tracing around the authorization flow is guesswork. Please rewrite it against the real OpenTelemetry and Ktor APIs with readable names. Span status, recorded exceptions, events, attributes and the propagated trace context must behave exactly as they do now.

Today the activity keeps a `lateinit var span: OH1`. At each delivery point it calls `span.c().use { ... }`. Inside that block it calls `span.r(VI1.ERROR)` or `span.r(VI1.OK)`, passes the error template to `span.k(...)`, and builds attributes through `Mb.builder()` and `a(...)`. It emits events with `span.p(...)` and injects `HR.current()` into the outgoing intent. The values are just as unclear: the response status comes from `OB0.c.OK.g0().toLong()` and the request type from `pB0.b.Get.i()`. I can work out the intent from the calls, but a reader should not have to.

From the call shapes, the mapping is straightforward. `c()` is `makeCurrent()` returning a scope. `r` is `setStatus`, `k` is `recordException`, and `p` is `addEvent` with attributes. `HR.current()` is the OpenTelemetry `Context.current()`. `Mb.builder()` with `a` is `Attributes.builder()` with `put`. The two HTTP values are Ktor's `HttpStatusCode.OK.value` and `HttpMethod.Get.value`. I'll import `Span`, `StatusCode` and `Context` under the aliases `TelemetrySpan`, `SpanStatus` and `OtelContext`. The related logout code already uses the names `TelemetrySpan` and `SpanStatus`, so the aliases keep the code consistent. They also stop OpenTelemetry's `Context` from being confused with Android's `Context` inside an Activity. I could write fully qualified names at every call site, but that would bury the flow logic in package paths.

Behaviour has to stay the same, so I keep every conditional exactly where it is. The error text is still recorded only when `isAllowSensitiveData` is true. The full request URI is still added only under that flag, after the encoded path or "". The `RESPONSE_STATUS` value keeps its `.toLong()`, because the Ktor status value is an int and the attribute takes a long. The cancel path still injects the trace context even when `cancelIntent` is null, because only the `send` is skipped. On the request path, the flag is still set before `startActivity`, and `omniAuthRunning` is still set to true there. One oddity remains: the sensitive branch calls `.build()` on the builder and discards the result. That deserves a separate look, so I am not touching it in this rename.

This file can't change alone. `injectOtelContext`, `extractOtelContext` and whatever creates `span` must accept and return the real OpenTelemetry `Span` and `Context` types. Otherwise the new `lateinit` type won't line up. The same rename should go through `TokenRequestService`, the logout code, `ServiceConfigurationProvider` and `ApicTokenFetcher` in the same pass. Those files use the same opaque context and span calls, plus unclear HTTP client and request-builder types. Leaving them half-converted would mix two vocabularies for the same objects. I also need to check that the build declares the OpenTelemetry API, the OpenTelemetry Kotlin extension and the Ktor artifacts, rather than reaching them only indirectly.

I also need to check that `AuthorizationError` is a `Throwable`, since `recordException` requires one. The old `k(template)` call suggests it is, but that is worth a glance.

A test should pin the observable telemetry with an in-memory span exporter. When the user cancels, the span must end with ERROR status, record the exception, and the cancel intent must carry the injected context. On a successful response, the span must have an API_RESPONSE event with a response status of 200 and OK status. The response attribute must appear only when sensitive data is allowed. On launch, the API_REQUEST event must carry the GET method and the encoded path. It would also be worth checking that the result intent's injected context continues the same trace when extracted.